The new profile screen (profile v2) cannot navigate anywhere yet. Its feature module needs a navigator for leaving the screen, but the app's navigator wiring never provides one, so the profile v2 component cannot get it from the app. The app should supply the profile v2 navigator the same way it supplies the other feature navigators, so the new profile screen can be built and can open other destinations.

The NavigatorModule in the app has one @Provides function per feature navigator. Each binds a feature-side interface, such as PaywallNavigator or PlanChangingIntroNavigator, to an app-side implementation in life.simple.navigation.navigator. The profile feature now declares a ProfileV2Navigator in its profile_v2 navigation package. ProfileModuleDependencies is extended to expose profileV2Navigator, along with many repositories the new actors use. Nothing on the app side binds that interface yet, so the dependency graph cannot fill it in.

I am following the module's existing pattern: a ProfileV2NavigatorImpl in the app's navigator package, and a plain provideProfileV2Navigator that returns a new instance, placed next to the paywall provider. I am not scoping it, because the other navigators are not scoped either and the impl probably holds no state. The impl still has to be written. The app component that satisfies ProfileModuleDependencies probably needs to expose the new navigator and the other new members, and that needs checking. A test, or simply a successful graph build, should confirm that a ProfileV2Component can be created and that profileV2Navigator resolves to the app implementation.